The settings fragments, the MAC modify screen among them, are full of explicit casts on findViewById results. These casts are redundant, and lint flags them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In initViews, MacModifyFragment looks up mac1Edit, mac2Edit, mac3Edit and modifyButton by casting each rootView.findViewById result to EditText or TextView. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE warns about them, and they hide which lines do real work. I drop the casts and leave everything else alone, including the click listener on modifyButton. The fields keep their declared types, so a wrong view type fails with a ClassCastException at the same assignment as it does today.

The same cleanup applies to DebugFragment, SettingsPanelFragment and AboutFragment. In AboutFragment I also drop the needless CharSequence cast on the dialog message string. Another approach would be to switch to view binding, but that is a much larger change. No new test is needed. The screens should inflate and respond to clicks exactly as they do now.